The "wrong message" tip dialog's video countdown does not build: the auto-hangup timer calls Flowable operators whose names resolve to nothing in RxJava. I want the countdown to run for msgtime seconds and then hang up the call, as the dialog text promises.

When msgtime is set, the dialog shows "本次视频将在…后自动挂断", stores msgtime in remainingSeconds, disposes any old timer and starts a new one. That timer is built with Flowable.p3(...) and .T1 { ... }. It is unclear what those names are meant to be, and they are not RxJava operators, so the file does not compile. The arguments (0, remainingSeconds, 0, 1, TimeUnit.SECONDS) fit intervalRange(start, count, initialDelay, period, unit) exactly. The completion block calls onCountdownFinished, so doOnComplete is the right hook, not a per-tick callback. intervalRange takes a long count, and msgtime is probably an Int, so I convert it with toLong() when I store it.

Edge cases: a count of 0 completes at once and hangs up immediately, and a negative count makes intervalRange throw. Disposing the old disposable first stays, so restarts don't stack timers. The rest of the chain, observeOn the main thread and onBackpressureDrop, stays. A test should check that onCountdownFinished fires exactly once after N one-second ticks, and not at all once the timer is disposed.